The Themes screen depends on helpers with unclear names from unrelated packages. Its back-press handler is a class called j0_2 in the androidx.fragment.app package, and its theme list is built with fi1.D from an ads-internal package. This makes the screen hard to read and ties it to places it doesn't belong. The screen should rely only on the app's own clearly named back-press handling and on standard list building, with unchanged behaviour.

Themes keeps its back-press handling in a field typed j0_2, built with the activity and variant 3. The class comment says variant 3 does what the Themes toolbar navigation does. That class is moving into app.moonphase.list under the descriptive name BackPressedCallback, and Fragments and MainPhases are switching to it as well, with their variants 1 and 2. So in Themes I only need to swap the import and the field's type and constructor, keeping the owner and variant 3 as they are. The themeItems list is built by passing a ThemeItem array to fi1.D. The expected result is a List<ThemeItem> in array order, so java.util.Arrays.asList is the standard replacement, and the fi1 import goes away.

One caveat: Arrays.asList returns a fixed-size list. If anything later adds to or removes from themeItems, such as the adapter, that would throw. What fi1.D returned probably still needs a check, and a new ArrayList wrapper would be needed if mutation happens. Nothing else in Themes changes. A test should check that the theme list keeps its entries and order and that the first theme is still at DEFAULT_POSITION. It should also check that pressing back on Themes still behaves like its toolbar navigation.